The proxy's port request does not build cleanly. It depends on a response receiver type that is referred to by an unclear `$`-style name instead of being a real member of the proxy. That name probably does not resolve as written. We need the receiver to live in the proxy itself so `RequestPort` compiles and works. It should start with no port, pick up the port number the service broadcasts back, and stay at no port when the reply is missing or not a number.

`RequestPort` builds a filter for `RESPONSE_ACTION` and creates a fresh receiver for each request so it starts at `NO_PORT`. It registers that receiver before sending the request, so a quick reply is not lost, then polls the receiver's port. The field and the constructor call both use the type `IntentServiceProxy$PortRequestResponseReceiver`. The `$` form is unclear, and it probably does not resolve as ordinary source. The same pattern is being cleaned up in the automation class, the ordered map and the key listener, so I am treating it the same way here. I will make `PortRequestResponseReceiver` a public static nested class extending `BroadcastReceiver`, which needs the import, and refer to it by its plain name. Static fits because the proxy is already passed in through the constructor, and keeping that constructor keeps `RequestPort` unchanged apart from the name.

Inside the receiver, `port` starts at `NO_PORT` and is `volatile`. `onReceive` writes it on the receiver's thread while the requesting side polls it. `onReceive` reads `RESPONSE_EXTRA` and parses it. A missing extra or a non-numeric string makes `parseInt` throw `NumberFormatException`. I catch that and log it, so the port stays `NO_PORT` and polling treats it as no answer. I still need to check that nothing else refers to the old `$` name. Tests should pin down three things: a new receiver reports `NO_PORT`, a numeric extra sets the port, and a missing or garbage extra leaves it at `NO_PORT`.